The audience chat fragment has two separate paths that fetch the WebRTC config. The general loader only caches the result. The presenter-connect path fetches the config again with its own inline callback, so it can start the connection once the config arrives. Two copies of the same fetch can drift apart, and the connect path ignores the "load at most once" guard. I want one config-loading path that callers can also use to continue work once a config is available. The existing connect and mic-join behaviour must stay as it is.

Right now `loadWebrtcConfig()` returns early when the static `webrtcConfig` is already set. Otherwise it calls `DataHelper.getInstance().loadConfig` and stores `data.getWebrtcConfig()` on success. The connect path works differently. When its `config` is null, it builds its own `DataCallback<ConfigBean>`, stores the result in `webrtcConfig`, and calls `connectAsPresenter(retryCount)` only when the config is non-null and `handler` is still set. Its failure handler does nothing. The result is the same request written twice, with one extra step on one side.

I'll give `loadWebrtcConfig` an optional `@Nullable Runnable` that runs after a successful load, and only when the loaded `webrtcConfig` is non-null. The connect path then passes a lambda that checks `handler != null` before reconnecting with the captured `retryCount`. The mic-join site passes null, so it keeps its current fire-and-forget behaviour. I prefer this to a connect-specific helper because it keeps one loader and still covers both callers.

There is one edge case. When `webrtcConfig` is already cached, the early return skips the callback. That is fine for the connect path, which reaches the loader only when its `config` is null. Still, I'll note in the method's comment that the callback runs only when a load actually finishes with a non-null config. The failure path behaves as before, with no callback. A test should check three things: the connect runs exactly once after a successful load; it does not run when the returned config is null or `handler` is null; and the null-callback call only caches the config.